The skill tree screen's sprite sheet now holds 15 stacked 32x32 frames (480 pixels tall), but the screen still treats it as 13 frames and 416 pixels. The two new frames can't be shown and UV lookups are probably scaled wrong. The screen should use the full sheet.

Right now the screen declares SPRITE_SHEET_WIDTH as 32 and SPRITE_SHEET_HEIGHT as 416. Its doc comment says 416 / 32 = 13 frames, matching SPRITE_COUNT. The texture has grown to fifteen 32x32 frames stacked vertically, so it is 480 tall. When the sheet height is passed as the texture height in a blit call, a stale value of 416 probably stretches every frame's UVs. Frames past the thirteenth would then fall outside the range the code expects. I am updating the height constant to 480 and correcting the comment to 480 / 32 = 15, so the documented invariant stays true.

The comment ties this value to SPRITE_COUNT. I need to check whether SPRITE_COUNT is hard-coded at 13 or derived, and raise it to 15 if it is hard-coded. I also need to check any per-frame mapping that indexes into the sheet. The width stays 32. A test should confirm SPRITE_SHEET_HEIGHT / SPRITE_HEIGHT equals SPRITE_COUNT, and that frame 14 renders correctly in game.